The failure messages in the recovery/delete task are looked up with bare numeric resource IDs. Nobody can tell which string they mean, and they break silently whenever resources are renumbered. They should reference the named string resources, matching the rest of the cloud disk code.

In RecoveryAndDeleteTask's failure branch, a delete failure picks one of two messages based on CloudUtils.isNetworkConnected: one while connected, another while offline. A recovery failure gets a third message. All three go through ResourceUtil.getString with hard-coded integers such as 2131755270, so the code gives no hint of which text the user sees. Those literals are only correct while the generated resource table keeps the same numbering. I'll switch each one to its symbolic R.string entry: cd_server_error, cd_no_network and cd_recovery_failed. This needs an import of com.coloros.cloud.R. Sibling classes like CloudFileOperateActivity and CloudDiskNetDataHelper are getting the same treatment, and 2131755270 and 2131755243 map there to cd_server_error and cd_no_network. That gives me confidence in those two.

The branching and callbacks stay as they are. Only the argument expressions change, so behaviour should be identical as long as each name resolves to the ID it replaces. The mapping for 2131755257 to cd_recovery_failed is probably correct, but I still need to check it against the resource definitions. A test should drive each of the three failure paths and check that onFailed receives the expected localized string.